Tapping an action button on one of our notices does not act on its record or refresh the notice. The button should apply its action to the instrument, and the notice should show the new state. Dismiss should only take the notice down. Any notice that appears must still honor the notices setting.

NoticeManager already handles all of this internally. isEnabled reads the "sb4m" preference, and a missing value counts as false. showNotice builds and posts a notice from a RecordId and a TimerEntry. The scheduler field holds the ScheduleManager. All three are private, so the code that handles an action button, probably the new kind 4 in ActionDispatchLambda, cannot reach them. After it applies an action and stores the instrument again, it has no way to check the setting, re-show the notice or work with the schedule.

I could add one wrapper method on NoticeManager for this, or copy the logic into the handler. Copying would split the preference check and the notice-building code across two places. A wrapper would probably just forward these same three calls. Since NoticeManager is internal, I will drop private from scheduler, isEnabled and showNotice, so they stay visible only inside the module. The callers still need a look, so that they check isEnabled before calling showNotice.

A test should cover three cases. An applied action re-posts the notice with the updated state only when "sb4m" is true. Dismiss never re-posts. A missing preference counts as disabled.